CountryCodeDialog, like the project's other dialog fragments, overrides an unclear method f() and reads an unclear field n, not the standard DialogFragment dialog-creation callback and dialog getter. The dialog should be built and styled through the public DialogFragment API, so the code is readable and keeps working with the real fragment library.

Today CountryCodeDialog extends androidx.fragment.app.o_2. It builds its view in an override named f() and, in onStart, reads the dialog from this.n before returning early when it is null. Those names are unclear and tie the class to internals of the base class. The intent is plainly the standard pair: onCreateDialog(Bundle), which the framework calls to create the dialog, and getDialog(), which returns it. I'll rename the override to onCreateDialog(Bundle savedInstanceState), import android.os.Bundle, and switch the field read to getDialog(). The build logic and the null check stay as they are.

The sibling dialogs are being moved the same way, so the whole package agrees. I still need to check that o_2 is, or resolves to, a real DialogFragment. If it isn't, the @Override fails to compile. A test should show the country dialog and check that its styling in onStart applies without a null dialog.